The download data holder in app.download.task carries a stray numeric suffix that suggests a newer or duplicate version of something, which confuses everyone who builds download info. Give it the plain name it should have, with every screen and adapter that uses it kept working exactly as before.

Here, buildAppInfo in VoucherAcquisitionActivity creates a DownloadInfo2, fills appName, filePath and fileName from packageEntity and app, and turns it into an AppInfo. The same pattern recurs in OneYuanBoughtActivity, AppGiftFragment, GiftDetailsActivity, CommentDetailsActivity and several adapters and providers. DownloadInfoBuilder also extends the class, and its doc comment names it. The class is a plain public-field holder, so renaming it changes no behaviour. Each caller only needs its import and its constructor call updated, and this file needs nothing beyond those two spots.

I could keep the old name alive through a typealias and migrate slowly. That leaves two names for one type, though, which is the confusion I want gone, so I am doing a full rename in one step. What I still need to check is any remaining reference elsewhere, including Java callers, keep rules, and anything that looks the class up by name, such as serialization. The test is mostly that everything compiles. Beyond that, buildAppInfo should produce an AppInfo with the same field values as before.